In the BD full-screen adapter, several booleans are named just `b`: the readiness flag in `isUsable` and the first parameter of `reportBidSuccessError` and `reportBidFailError`. Readers can't tell what a true value means. Give them descriptive names without changing behaviour, and do the same in the sibling reward and splash adapters.

`isUsable` keeps a local `b`. It starts false and is set from `fullScreenVideoAd.isReady()` only when the ad object is non-null. The two report helpers take a boolean `b` and log error code 70018 or 70019 through `requestErrorLogUpLoad` when it is false. So `b` means "the bid report succeeded". I'll rename the local to `ready` and the parameter to `success`, so that `if (!success)` reads as "log when reporting failed". That is clearer than adding a comment or flipping the flag to a `failed` meaning, which would force every caller to negate its argument.

These are pure renames of private parameters and a local, so callers stay untouched and the null guard and default false behave as before. The reward and splash adapters have identical helpers that also use `b`, and I'll rename them to `success` the same way for consistency. Existing behaviour tests should pass unchanged.